TextWithProgressView exposes its progress bounds only through Java-style getter functions, getProgressMinValue() and getProgressMaxValue(). Kotlin callers want to read them idiomatically as properties, progressMinValue and progressMaxValue. The input filter must keep rejecting typed values outside the range, and skip filtering when min equals max.

ProgressInputFilter.filter works out the string that would result from the edit. If that string parses as a float outside min..max, it returns "" and the edit is dropped. When min and max are equal, it leaves input alone and lets the seek bar handle it. The filter reads both bounds through getProgressMinValue() and getProgressMaxValue() on the view. Since the view is moving those bounds to Kotlin properties named progressMinValue and progressMaxValue, this filter has to switch to property access. The rest of the logic stays as it is.

I'm assuming a Kotlin property gives the same values the getters did. I still need to check that the view's new properties return the same numbers and that other callers of the old getters are updated. That includes any Java code, which would now see getProgressMinValue() as a generated accessor. A test should confirm that with range 0..100, typing "5" after "10" is rejected, and that when min equals max, input passes through.